The Satariya show-phase tests leave gaps. Nothing checks the message a player sees when they press Show with a hand whose sirs are out of order. Nothing covers how the chokra scores at the last sir when only one player holds it. The end-of-game money check is also copied between the Satariya and Ace tests, which differ only in par (5 against 3). I want the refusal message and the last-sir chokra scoring pinned down. I also want the settlement check written once and shared, so a scoring or payout regression fails in one clear place.

Today showRefusesAHandOutOfOrderAndTakesItOnceRearranged starts from the falling rows and drags one card into place before pressing Show. Nothing in it proves that Show refuses a badly ordered hand with the message the player actually reads. I want to deal a hand whose fourth sir is out of order, press showButton, and assert the latest toast is exactly "Please arrange cards 4 sir properly". The test then goes on with the falling rows and the drag as before, so the accepted path stays covered in the same test.

The chokra rule at the last sir has no test at all. Reaching it through the normal deal flow would mean controlling who holds the chokra and which hands each player has, and the deal screen doesn't give me that. So I plan to launch ShowScreen directly with Robolectric.buildActivity and an Intent carrying a Game with distribute set to 1 and three Players. Asha gets the five falling triplates, built from FALLING_ROWS three at a time and marked TRIPLATE. The two computers get all-REST hands from a small rests(chokra) helper. Computer 1 has chokra 0 and Computer 2 has chokra 13, so Computer 2 is the only holder.

That test taps nextButton four times to walk sirs 2 through 5. It then asserts the three score labels: "Asha  Score=4", "Computer 1  Score=-1" and "Computer 2  Score=2", including the double space. These are the numbers the rule named in the test should produce, where the only holder gains and each other player gives one. I build the intent against RuntimeEnvironment.getApplication() since there is no activity to start from. One edge worth checking is that ShowScreen reads exactly those extra keys, "game", "player1" to "player3", and that Player and Game are serializable the way the screen expects. I also need to confirm that the rest sirs need no particular card values for this scoring. I'll still give them distinct ones.

The settlement block at the end of the five-sir Satariya test parses the "Your Score= " toast and computes 10000 plus 100 per point away from 5. It then checks MainScreen's playerMoney text, the local PLAYER row through DatabaseHelper, and the remote balance. AceGameTest does the same thing with 3 and also checks that the game came back reset, with round 1 and the three scores summing to zero. I'll pull this into a static assertSettled(Activity show, int par) on SatariyaGameTest. It probably keeps the reset checks as well, so both games assert identical settlement and differ only in par. AceGameTest then calls SatariyaGameTest.assertSettled(show, 3) and no longer needs its TextView import.

I'm keeping the helper as a static method on the existing test class rather than adding a new utility class. AceGameTest already reaches into SatariyaGameTest for shownPoints and remoteMoney, so this follows the pattern already there. The javadoc should say the money is 100 a point above or below par, so the par argument's meaning is obvious at the call site.

In the same spirit, TablesTest repeats the sign-up, create-table, open-JoinTable and idle sequence in two tests. I'll fold it into a joinList(table) helper that returns the tableList ListView. The "Table full" button check then gets its activity from the list's context rather than from a local variable. What the tests must pin is the exact toast text for the refused show and the three chokra score labels. Settlement for both games must still match local, displayed and remote money and the reset game.